The click handling in the two view-holder listeners is hard to follow. The join point argument is held in a local named `obj`, and the same value cast to a View is named `view2`. A reader has to keep re-reading to tell these apart from the `view` parameter. I'd like the locals to say what they hold: the clicked argument and the clicked view. Click throttling, analytics reporting and exception handling must behave exactly as they do now.

Today the advice body pulls the first join point argument into `obj`. It reads the `R.id.last_click_time` tag from it and drops clicks that come within 1000000000 ns of the stored nanoTime. Otherwise it runs `onClickBody`, casts `obj` to `view2`, reads the tag again, and, if the tag is still older than a second, reports the view through `clickView` and stamps a fresh time. Next to the method's own `view` parameter, `view2` looks like a second copy of the same thing. It is really the runtime argument, which may or may not be the same object. I'll rename `obj` to `clickedArg` and `view2` to `clickedView`. That keeps the distinction from `view` clear without changing any logic. I won't restructure the double tag read or merge the two checks, because that would change behaviour and this task is only about naming.

The sibling listener in `BaseViewHolder$2` has the same shape, with `checkedClickBody` and an early return. It uses the same names, so I'll rename them there too for consistency. I'll check that each rename covers every use, including the argument passed to the long `ajc$inlineAccessMethod` call and the `setTag` call. No test needs new expectations. Existing behaviour around the one-second window, the null-tag first click, and swallowed exceptions should stay as it is, and a compile plus a quick click check should confirm that.